The onDraw overrides across the GL view classes give the stencil program parameter a different name in each class: stencilDraw, ssProgram, srp, strProgram, mProgramStencil. This makes overrides harder to read and compare. They should all use the name the RenderingInterface declaration uses.

Right now GLStencilText.onDraw takes a RenderProgramStencil called stencilDraw. It hands it to enableStencil, to super.onDraw and to disableStencil, and it returns early when the view is not visible. The interface declares that parameter as renderProgramStencil. Its siblings each pick their own name: GLWheel uses ssProgram, GLBoldText uses stencilTest, GLShutterBtnProgress uses srp. Nothing is broken, but someone reading the stencil enable/draw/disable pairing has to re-map names in every class.

I'll rename the parameter to renderProgramStencil here and in the other overrides. I'll also line up the related names that drift, such as target or rp for the program and screenMatrix for the matrix. While I'm in the interface, onHoverDraw's index becomes id. Behaviour stays the same: this is only a rename, and the call order and the visibility check are unchanged. That means no new test is needed. The thing to confirm is that everything still compiles and that every reference to the old name was renamed, including the ones inside comments. The overrides not touched yet still need a check for leftover old names.